The submit tab is being rebuilt around a set of new data-bound layouts: the tab's container, the stats card's loading and empty states, the stats rows, the short list cards of the member's submissions, the uploads in progress, and a recent-activity bottom sheet. Right now the app's data binding lookup knows none of these layouts. So when the tab or its stats card tries to inflate them through data binding, it does not get back the binding objects it expects. Every one of these layouts needs to inflate into its matching binding, so the submit tab can show and update its state.

DataBinderMapperImpl keeps a table in its constructor. Each `map(...)` call ties a layout's name and its `R.layout` id to a binding constructor, for example `activity_channel_feeds` to `ChannelActivityViewModel::new`. Any layout missing from that table has no factory here. So a `DataBindingUtil.inflate` on it probably fails, or hands back something other than the binding the caller casts to. The new submit-tab code depends on this lookup working. `SubmissionContainerDataModel.bindStateViewForMultiStateView` inflates `submission_stats_loading_state` and `submission_no_recent_activity_view` with `DataBindingUtil.inflate`, then calls `setStatsdata` on the results. `SubmissionStatsFragment` uses `SubmissionContainerViewModel` for its root. Without entries for these layouts, the tab cannot come up.

The fix is to import the ten new binding classes and add one `map` call for each new layout, keeping the existing pattern. I am not changing how the lookup works; one entry per layout is how every other screen is registered.

Each name string has to match the layout file name exactly, along with its `R.layout` constant. Two keys need care. `submission_resent_activity_shortlist_card` is spelled "resent", and the key must keep that spelling to match the file. `uploading_short_list_card` maps to `UploadContentShortListBinding`, whose name does not follow the layout name, so it is easy to pair it with the wrong layout. It also sits next to `upload_content_shortlist_card`, which maps to `UploadContentShortlistCardViewModel`. I need to check the pairings one by one. Any other code that turns binding classes back into layouts, or lists layout ids by name, probably needs the same entries; that still needs a look.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert that the result is an instance of the paired class. It should include the two states the stats card builds itself, and check that `setStatsdata` can be called on them. A second check should confirm that the layouts already registered, such as `content_list_fragment` and `common_multi_state_empty_view`, still resolve to the same classes as before.